When the click handler runs, it issues a parameterized SELECT against the database through a call intended for statements that return no data. On Android that is rejected for queries, or it leaves results unusable. The lookup should run as a real query, and its result resources should be released so nothing leaks.

In the click handler, a DatabaseHelper is opened and a writable database is obtained. Then `execSQL` is called with a SELECT against `uoelorvmnosfcklsxvifevz` and two bound name arguments. `SQLiteDatabase.execSQL` is meant for statements that don't return rows. The platform documents that it should not be used for SELECT, and it can throw when a query comes through it. So the lookup as written is misuse and may fail at runtime. The fix is to route the statement through `rawQuery`, which takes the same SQL text and the same String array of bind arguments. That keeps the placeholders and their values exactly as they are.

`rawQuery` returns a Cursor. The result isn't consumed here, so I close it right away to avoid leaking a cursor window. The surrounding try/finally that closes `db` stays in place. A test should check that the handler runs without an exception when the table exists. It should also check that no cursor is left open afterwards. Whether anything else expected the query's rows still needs a look.